On the union home page, the members-count entry (`union_member_count`) is too small to tap reliably. Nothing next to it says it opens the member list. It should be at least finger-sized, meaning 48dp tall and at least as wide as it is tall. One visible label with the union "members" text should sit beside it.

Today `union_member_count` on the union home page is a small count with no words around it. It is probably laid out to wrap its text, so its height can fall below the 48dp touch minimum. The layout needs a look to confirm that. A user sees a bare number and has no hint that tapping it opens the members list. I want the entry to reach at least 48dp of height and at least that much width. I also want its parent to hold a visible label using the existing `union_numbers` string. Reusing that string keeps the label translated like the rest of the page.

The test is the one where a plain member lands on the home page. It should measure the view in pixels, so it checks 48 × density against the real height, and it should require width ≥ height. It should search the parent with `findViewsWithText` for the label string and expect exactly one hit that `isShown()`. That rules out a duplicate label and a label that is hidden. The existing guide and manage-button checks stay as they are.